Several Robolectric test classes repeat the same platform-login sequence: getsid, then the MD5 login, then an errno check. Some also repeat the same looper-polling wait loop, each with its own bound and failure message. The copies can drift apart and make the tests noisy to read. I want one shared login and one shared wait helper that every test uses, so the tests log in and wait the same way.

Right now PEMPlayViewTest.platform builds a SidEntity, fetches it through app.mNetOperationLoader, and fills a LoginEntity with "demo", "DEMO_PASSWORD" and sid.rand. It then asserts errno is 0 and passes login.modules to setModules. MapWebTest, SettingsPushUpdateTest, ImageViewerTest and DirGridActivityTest repeat this almost line for line. DirGridActivityTest's copy skips the errno check, so a failed login there goes unnoticed until something later breaks. The until loops in LoginTest, DevListActivityTest and SettingsPushUpdateTest also differ: 400 or 200 iterations, ShadowLooper or shadowOf idling, and a message or none.

I'll put both into a small test-side Session class in com.dorvaza.pem. platformLogin does getsid, login and the errno assertion, then returns the LoginEntity rather than just its modules. DirGridActivityTest needs to set modules.name before calling setModules, and ImageViewerTest only needs the session. A static helper fits better than a base test class, because these tests already set up their apps in different ways. until becomes one loop that runs up to 600 steps of 25 ms and fails with "timed out". ImageViewerTest's no-login branch still needs a bare getsid. DevListActivityTest's until is package-visible and other tests import it statically, so the callers that get it that way still need checking. In this file I drop the two entity imports and pass the returned login's modules to setModules.